The shared recycler base class that our list adapters extend has been reworked: the class, its nested holder type, its item-listener interface and several of its methods now have new names. The dice keypad adapter still refers to the old names, so it no longer builds. The build breaks for every screen that uses the keypad. The adapter should build against the reworked base again and behave exactly as before. That means the same layouts per view type, the same animation settings, the same binding of title, subtitle and icon, and the same click rules for divider rows.

The dice keypad adapter extends RecyclerAdapter and uses its nested ViewHolder type and its ItemListener interface everywhere. They show up in the overridden bind methods, in onCreateViewHolder, in the click and long-click handlers, and in the DiceViewHolder constructor. The constructor sets up the view-type-to-layout map in viewTypes and calls init. It then configures animations through typeSixAnimated, setAutoCollapse, setSlideAnimated, setAllAnimated, setTypeFourAnimated, setTypeThreeAnimated and setFooterAnimated. The bind methods read the "testo" column through getString2 and the "boolean" and "img" columns through getBoolean and getInt.

The base now goes by RecyclerEngine, with RecyclerHolder as its holder and InventoryItemListener as its listener. Some of its methods were renamed. typeSixAnimated becomes setTypeSixAnimated, getString2 becomes getString, and the overridable bindTypeSeven becomes bindDefaultSelectedSeven. The sibling adapters, SpellSettingsAdapter, SliceAdapter and CheckableAdapter, are being moved over the same way. So the cause here is plain: every old name in this file is now unresolved, and each @Override no longer matches anything in the parent.

I'll rename in place and leave the logic alone. I could add aliases or a compatibility subclass in the base that keeps the old names. That would stop this file from breaking, but it would keep two vocabularies alive, and the siblings already use the new names directly. Staying consistent with them matters more. One call needs extra care: setAllAnimated. The target I'm moving to is setSelectAll, and that name sounds like selection, not animation. Before I settle on it, I need to check in the base that it is really the renamed form of the old switch and not a different setting. Otherwise the keypad's initial state could change without anyone noticing. I'll also keep the bindTypeSeven override, renamed to bindDefaultSelectedSeven, even though it only calls super. Dropping it would be a separate cleanup.

The behaviour that has to survive is all in the unchanged bodies. Type 4 divider rows return early from onItemClick and return false from onItemLongClick. bindFooterHeight hands off to bindTypeThreeSelected, so the footer holder must still be type 3 or 9. bindTypeThreeSelected sets visibility on both branches and bindDefaultSelected clears the unused text field, because recycled holders would otherwise keep stale state. The entry animation in onCreateViewHolder runs only when isKept(1) is true. Casting to DiceViewHolder still works because it now extends RecyclerHolder. The DiceViewHolder constructor passes the same flags, false and true, to super. I'm assuming the new base constructor takes them in the same order, and I'll confirm that.

The listener field, the setListener parameter and the holder constructor parameter all change to InventoryItemListener. Since the adapter passes itself as the listener when it creates holders, the engine class probably implements that interface. I'll verify that before relying on it. Callers of setListener elsewhere in the project need to pass the new type. Those callers are part of the wider migration and still need a look.

A test should pin down the observable behaviour rather than the names. Clicks and long clicks on a type 4 row are ignored and never reach the listener. The default binding puts "testo" in the title or the subtitle depending on "boolean", and clears the other one. The footer binds like a type-three row. The listener's onItemBound fires only while the adapter is enabled and a listener is set. If some test for animations or select-all exists, it should confirm the constructor leaves the adapter in the same initial state as before.